The market fragments still override the old BaseFragment lifecycle hooks: observeViewModel, onFragmentHidden and onFragmentShown. The base class now uses different hook names, so these subclasses no longer compile or hook in correctly. They need to follow the new base-class API and keep their current observing, push and refresh behaviour.

MarketLiveFragment overrides observeViewModel. When showBottom is set, that override observes symbolData. It also overrides onFragmentHidden to call pushHelper?.onFragmentHidden, and onFragmentShown to call pushHelper?.onFragmentShown and handle the once-per-date-broadcast refresh skip. The base class now exposes initData, onFragmentVisibilityChanged and onFragmentShownChanged instead. I'm inferring that from how the other subclasses are being moved, and I should still check BaseFragment itself. A simple rename of the overrides and their super calls keeps every body as it is. I'd rather not add adapter methods in the base class, because that would leave two parallel hook sets.

The subclasses must change together. DateStockListFragment calls super.initData() before refreshData(), so observers are attached before loading starts. Its onFragmentShownChanged override stays empty and still skips the super call. HomeListFragment refreshes whether shown is true or false. Other subclasses or callers probably need the same rename, so a project-wide search is needed. A test should check that symbolData observers exist before the first load, and that pushHelper gets its hidden and shown calls on visibility changes.